On the manual valuation screen, and the similar purchase-report and post-circle screens, deleting a picture from the property-certificate or floor-plan grid often removes the wrong uploaded image URL. Sometimes it crashes. Uploads finish in their own order and some fail, so a grid position does not match a position in the uploaded-URL list. Also, an upload that finishes after its picture was deleted is still kept. The URLs sent with the order or post should be exactly those of pictures still in the grid whose upload succeeded. The submit check should count the same set.

Today each success callback, UpImageSuccess or UpHuxingImageSuccess, appends the returned URL to fangchanglist or huxingList in the order the responses arrive. The delete listeners call remove(position) on those lists using the grid's index. That only works while every picture has finished uploading, succeeded, and done so in grid order. If responses come back out of order, the wrong URL goes. If an upload failed, the URL list is shorter than the grid, so a delete near the end can throw an index error. If a picture is deleted while its upload is still in flight, the late success still appends a URL for a picture that is gone, and the submit check counts it.

The root cause is that a URL carries no link to the picture it came from. I want the presenter to pass the uploaded file path along with the result. Each activity then keeps a parallel paths list, fangchangPaths and huxingPaths, one entry per kept URL. I could try to pass a grid index into the upload instead, but indexes shift as soon as anything is deleted, so the path is the stable key. In the delete listener I would rather not depend on which item was tapped. The adapter has probably already removed it from NewList or NewHuxingList by the time the callback fires, and that still needs a look. So I reconcile by counting. For each path, if the kept list holds more entries than the grid has pictures from that file, I drop the extras. On success, I keep the URL only if the grid holds more pictures from that file than are already kept. Counting, rather than a contains check, covers the same file being picked twice.

Matching has to use the same path the upload used. That is the compressed copy when the LocalMedia is compressed, otherwise the original path. Whether the presenter really uploads exactly that string still needs a look. I'll put both helpers on GridImageAdapter as statics so all three screens share them.

The presenters' view interfaces change signature. So ManualValuationPresenter, PostCirclePresenter and every implementer, including PurchaseOfficialReportActivity and PostCircleActivity, need updating, and other implementers probably exist too. Tests should pin down four cases: two uploads completing in reverse order and then one deleted, a failed upload followed by deleting a later picture, a delete before the upload returns, and a duplicate file with one copy deleted.